The LRU map class used for the per-host rule cache in HeaderRules is named LruCache2, which says nothing about what sets it apart. It should be renamed to something that says it is a size-bounded LRU map, so readers understand the cache without opening the class.

HeaderRules keeps a static lruCache built with an initial capacity of 16, load factor 0.75F, access ordering set to true and a final argument of 3, which is probably the entry limit. findRule lowercases the host with Locale.ROOT and takes a lock on the map around the get and the later put. The load path clears the map under the same lock once the rule count is set. The type name LruCache2 has an unclear suffix and hides that the map is bounded. I am giving it a name that says what it does, BoundedLruMap, and keeping the constructor arguments and locking exactly as they are, because this is only a rename.

The class itself has to be renamed in its own file. Every other reference in the project also needs updating, and I still need to search for those. Behaviour does not change, so existing tests of cache hits, cached misses and clearing on reload should still pass without edits. The only thing a build can show is that no reference to the old name is left.